The adapter and fragment code looks up layouts, views, drawables and strings by raw numeric IDs such as 2131427590. These are unreadable and break silently whenever resource IDs are reassigned. The code should use symbolic resource references instead, so it stays correct and maintainable.

In CoverFlowAdapter.getView, a new row is inflated with the literal 2131427590, and the shop name and image views are found with 2131298008 and 2131296976. Nothing ties these numbers to actual resources. If the generated IDs change, the inflate or findViewById calls quietly pick up the wrong thing or return null, and the casts to TextView and ImageView fail at runtime. The same pattern appears in the other adapters and in FragmentCreditCardList, covering layouts, drawables and strings, so I am handling them all in one sweep. Each file needs an import of com.dordavia.malls.R.

I replace each literal with the matching R.layout, R.id, R.drawable or R.string reference: cover_flow_shop_item, cover_flow_shop_name and cover_flow_shop_image here. The resource names need to be checked against the XML, because a mismatch causes a compile error. That is the point, since a wrong name now fails loudly instead of silently. Behaviour otherwise stays the same, including the layout-params handling in the view-holder path. A build plus a quick render of each list would confirm that the mappings are right.